When an edit needs a new video made, DefaultEditCallback starts the editor and then starts a background mux through the old Muxer. The rest of the editor is moving to the newer Muxer2 API. This path should also run through Muxer2, so that clips made from this flow go through the same muxing component as everywhere else.

Right now, when editVideoInfo.needMakeVideo() is true, DefaultEditCallback calls EditLauncher.startEdit and then Muxer.getInstance(getContext()).setMuxInfo(editVideoInfo.getMuxInfo(getContext())).start(). In the other branch the editor opens from the existing file and needs no mux. The only thing wrong is that this call still goes to the old Muxer class while other code moves to newer APIs. Muxer2 takes the same calls: getInstance with a context, setMuxInfo, then start. So I only swap the import and the receiver. The mux info and the order of starting the editor before muxing stay exactly as they are.

I still need to check that Muxer2.setMuxInfo takes the same type that getMuxInfo returns, and that it still returns the builder so the chain compiles. I also want to know whether other callers use the old Muxer and whether both classes can run at once. A test should show that the make-video branch starts Muxer2 with the mux info from editVideoInfo, and that the other branch starts no mux.